The static `oms.server` is built eagerly when the class loads, before the server configuration has been read, so the map server can run on missing or stale settings. It should be created only after the configuration is loaded. Tests that use it directly must keep working.

Today `oms.server` is a static field initialised with `new MapServer()` at class load. Whatever constructs a `MapServer` therefore runs as soon as anything touches `oms`, regardless of whether the config file has been read. I'm making the field start as null and having `ServerInitListener` load the config through `RealWorker.getConfig().load(configFile)` first, then create the server. I'm not keeping the eager instance and reloading it later, because the map server should run only on the configuration read at startup. If loading throws `OMSException`, the listener logs it and the server stays null. Callers that assumed it was never null still need a look.

`MapCacheTileTest` never passes through the servlet listener, so after this change `oms.server` would be null there. In its setup, after registering the datasource, I create a `MapServer` only if none exists, so an instance that is already set is not replaced. The test should still run its tile requests against a non-null server.